In ToneActivity, several names do not say what they hold, which makes the code harder to read and maintain. The field that holds the SOUND_VOLUME property is called mPowerProperty, so anyone reading the volume-saving code would think it writes a power setting. The saved-language string in the locale-refresh code is called sl. Both should get names that match what they hold, in line with the naming cleanup going on across the other activities. Behaviour must not change.

ToneActivity builds a BLEProperties instance in onCreate and stores bleProperties.getProperty(SOUND_VOLUME) in a field named mPowerProperty. saveNewVolume passes that field to globalAssistant.writeData. The property itself is correct. Only the name is wrong, probably left over from copying another activity that really handles power. Anyone reading saveNewVolume would reasonably suspect the wrong characteristic is being written. I'm renaming it to mSoundVolumeProperty so the field name matches the constant it is loaded from.

The language-refresh branch reads the "language" preference from MyPrefsFile into a local called sl and then builds a Locale from it. In the sibling activities the same local is being renamed to languageToLoad. I'm using the same name here so the repeated locale-refresh blocks read identically. That makes it easier to spot if one of them drifts. I'm deliberately not pulling that duplicated block into a shared helper. That would be a structural change spanning several activities, and this work is only about naming.

Both renames are private to the class: one private field and one local variable. Nothing outside ToneActivity refers to them, so no other code has to change. I still need to check for any other read of mPowerProperty in the parts of the file I'm not touching, so none is left behind. There is no behaviour to test. The one thing worth confirming is that moving the volume control still writes to the SOUND_VOLUME property exactly as before, and that a build compiles cleanly.